In the rotate/crop activity, the view lookups in onCreate still cast the result of findViewById to ImageView or LinearLayout. These casts are redundant and get flagged as warnings. The lookups should read cleanly without them and behave exactly as before.

In onCreate, main_image is assigned from findViewById(R.id.main_image) with an explicit ImageView cast. The rotate and done fields get the same kind of cast, to LinearLayout, for R.id.ll_rotate and R.id.ll_done. Newer SDKs declare findViewById as generic, returning the type the caller expects. That probably makes these casts redundant, and the IDE likely flags them. I want to drop the casts and leave the inference to the field types. The resulting type is the same, so the click listener setup on done and the bitmap handling stay untouched.

This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk setting still needs a look. If a layout id points at a different widget type, there was a ClassCastException before, and there will still be one at runtime, just thrown from the inferred cast. No new test is needed beyond confirming the activity still launches and that rotate and done respond.